Several test classes each carry their own copy of a preferences-file helper and their own loop for turning a cursor into strings, and the copies have drifted apart. One joins columns with spaces, others read only the first column, and one never closes its cursor. The tests should share one way to open a preferences file and one way to read query results, with every row read the same way and every cursor closed, so assertions mean the same thing everywhere.

Right now ComposeTest, SavedWorkTest and GroupsAndOldMainTest each define the same prefs(name) over RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE, and SendTest borrows ComposeTest's copy. Reading cursors is worse. DatabaseTest joins every column with "|" and closes the cursor. SendTest joins with spaces and walks the cursor with moveToNext from its start. SavedWorkTest's column() keeps only column 0 and leaves the cursor open, and GroupsAndOldMainTest's members() keeps only column 0 too. HostData is already the shared test support class, so I am putting prefs and DatabaseTest's rows there, since that reader is the most complete. Each row is its columns by index joined with "|", and the cursor is closed afterwards.

Moving to one reader changes what some callers get back. SendTest's assertions have to switch from space-separated to "|"-separated strings, for example "5552|Happy new year" and an ending of "|1|1|1". SavedWorkTest's runDates reads every column of getAllRecords, so it has to cut each row back to the text before the first '|'. members() and draftRows keep their expected values only if those queries return a single column. That probably holds, but I still need to check it against DBAdapter and DraftTable. A null column comes through as the string "null" from String.join, which matches what DatabaseTest did before. After this, each class drops its now-unused Cursor, Context or collection imports, and the existing tests, once they pass unchanged in meaning, pin down the new behaviour.